The channel card holder resolves channels through ChannelManager lookups that are out of step with the names other screens now use for the same lookups. Ad placements look a channel up by their click-through value, and schedules look one up by channel id. Both should use the same ChannelManager lookups as the rest of the app, so the cards keep compiling and keep showing the right channel.

At present the holder calls ChannelManager.getChannelByClickThrough with the Placement's click-through string. For a Schedule it calls getChannelById with the schedule's channel id. Other callers, such as ContentGridAdapter, OnmeHomeItem and ChannelPlaybackFragment, are moving to getChannelByServiceId for click-through values and getChannelProduct for channel ids. These two call sites have to follow, or they will point at lookups the rest of the code no longer uses. The existing comment says the click-through value is the key used to find the channel. Passing it to getChannelByServiceId treats it as a service id, which is probably what it already held.

The fix is only the two call sites. The null checks and the fallback for an empty title stay exactly as they are. I should still check whether getChannelByServiceId returns null for an unknown click-through string in the same way, so the early return still guards the case where no channel matches. A test should bind a Placement whose click-through matches a known service id and expect the channel name to appear. It should also bind a Schedule with a known channel id and expect the same. Finally, unmatched values should leave the card untouched.